The project does not build consistently. Code refers to the menu adapter under several package paths, and implementers of its focus-listener callback use different method names. Every caller and listener should use one package and one callback name, so focus handling compiles and works the same everywhere.

This header-side ItemFocusListener imports MenuAdapter from LeanbackPage.header.adapter and overrides onItemFocusChange. Other classes import it from header.adapter, ui.adapter, adapter.menu or ui.menu, and use onItemFocusChange or onItemFocusChanged. Those signatures cannot all match a single OnItemFocusListener interface, so some @Override annotations fail or callbacks never fire. I am standardising on LeanbackPage.adapter.MenuAdapter and a single method, onItemFocus(View, int, boolean). The listener body stays as it is: it still installs fragment.adapter as the view's focus-change listener on every call.

Renaming only this class is not enough. The interface declaration and every dispatcher need the same name, including ActionAdapter, PlayActionAdapter, DetailActionAdapter and TrailerCardAdapter. The other listeners, such as ActionsFocusListener, ItemFocusForwarder and LeanbackItemFocusListener, need it too. Those adapters also read menu.title instead of menu.name, so the MenuItem model probably needs a look. A compile check is the main test. Beyond that, a focus change on an adapter item should reach this listener with the view's tag as the position.